Box layouts obtain their measure policy through several different helpers in different packages, for example BoxLayouts.box, BoxMeasure.policyFor and ContainerHelper.boxPolicy. Call sites in the same situation should all resolve the policy through one shared entry point, so that behaviour stays consistent and a single place can be maintained.

In ContentLambda2 the toggleable box gets its MeasurePolicy from BoxLayouts.box(Alignments.defaultAlignment, false). That helper comes from a separate boxlayout package. Other files do the same job with other helpers, such as BoxMeasure, BoxPolicies, LayoutFactory and BoxHelper. All of these take an alignment and a propagate-min-constraints flag, so they are probably duplicates of one routine. Keeping several copies invites drift, for instance one caching the default-alignment case and another not.

I am switching to BoxKt.maybeCachedBoxMeasurePolicy in layout and passing the same alignment and the same false flag, so measurement should not change. Pointing BoxLayouts at the shared function would keep the indirection alive, which is why I am replacing the call instead. Each sibling call site and its import need the same swap, and the old helpers should be removed once nothing references them. A test should check that the box still measures and places its child correctly with the default alignment and the flag set to false.